The photo-upload completion logic in the chicken-father message sender is hard to follow. The array that collects uploaded picture URLs by slot and the counter used to decide when every photo has finished uploading have meaningless names, so anyone reading the callback has to reverse-engineer their purpose. The goal is for these names to say what they hold, with upload and publish behaviour staying exactly the same.

When photos are selected, the sender allocates a String array with one slot per picture and builds each upload file name with the slot index i in it. When an upload finishes, the callback takes one character just before `begin` in the returned URL, parses it into `arrayNum`, and stores the URL in that slot. It then counts the non-null slots. When that count equals `pictures.size()`, it clears `upPic_list`, copies the array into it and sends `PUBLISH` to the handler. The logic works, but the array is called `aArray` and the counter `a`. The existing comments explain the slot scheme and the out-of-order counting, yet the names don't.

I'm renaming the array to `picUrls` and the local counter to `filledCount`, so the field, its allocation, the slot assignment, the counting loop, the equality check and the `Collections.addAll` call read naturally. This is a rename only. I'm deliberately not reworking the approach, for example swapping the array for a map or adding an atomic counter, because a rename keeps the change easy to review and leaves behaviour identical. The field is package-private rather than private, so the uses I'm updating may not be the only ones, and I'll search the project to confirm nothing else touches it. `arrayNum` and `upPic_list` keep their names. No new tests are needed beyond checking that it still compiles and that a multi-photo post still publishes once all uploads finish.